The favorites/playlists screen no longer builds. It still points at the old app database class, the old preferences and listener packages, and an event annotation that EventBus does not recognize. Its listener method names also no longer match the interfaces it implements. Meanwhile the loop service and the wallpaper utilities now read playlists from one shared database. The fragment should use that same store, so the playlists and default wallpapers it creates, updates and clears are exactly what the automatic loop cycles through. It should also keep receiving wallpaper events on the main thread.

Right now the fragment reaches storage in two ways. It calls AppDatabase.get(o()) to add playlists and wallpapers and to read a playlist's wallpapers. It also reaches into AppDatabase.instance.get().database for raw SQL: the "mode" update on "favorites", and the "delete from favorites" and "delete from playlists" statements behind the clear-all dialog. Other code has moved on. The job service used to call a different AppDatabase with getWallpapersByPlaylist, and WallpaperUtils used a WallpaperDatabase. Both are moving to the one shared SQLiteOpenHelper in app.shared.core.databases. If the fragment keeps writing through a separate class, the playlists a user builds here may not be the ones the service loops over.

So I am switching every storage access in the fragment to Database.getInstance(o()) and, for raw statements, to Database.instanceReference.get().sqLiteDatabase. I could use the local db variable I already fetch in those callables. I am keeping the same shape WallpaperUtils.loadPlaylists now uses so the access pattern reads identically across files. getInstance stores the instance in instanceReference before returning, and both callables call openDatabase() first, so the reference and its sqLiteDatabase should be set by the time the SQL runs. One caveat: close() nulls sqLiteDatabase. If anything closes the helper between openDatabase() and the update, the raw call would fail, which probably deserves a later look. When openDatabase() returns false, the existing "Database error: updateWallpaper() failed to open database" log still fires and the SQL is skipped.

getInstance keys on the application context. Passing the hosting activity from o() should therefore still resolve to the single shared instance instead of creating one per screen. I have not checked whether o() can be null when these callbacks run after the fragment detaches. That behaviour is the same as today's calls, but it still needs a look.

The rest is about keeping the fragment in step with renamed collaborators. The listener interfaces now live under app.wallpaper.board.utils.listeners. Their methods are onItemIdChanged and addToPlaylist, so the two overriding methods must be renamed or @Override breaks. The addToPlaylist body still sets currentPlaylist and playlistPosition as before. AppPrefs moves to app.wallpaper.board.preferences, and its static preferences field is still lazily filled from "wallpaper_board_preferences" and read for "current_playlist". In setWallpaper, WallpaperUtils.isWallpaperDownloaded becomes isDownloaded, matching the job service. WallpaperSetter's callback field becomes listener, and start() becomes apply().

onMessageEvent carries an annotation from an unclear package, t.a.a.m_2, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only discovers methods marked with its own Subscribe annotation. Using @Subscribe(threadMode = ThreadMode.MAIN) makes the handler discoverable, so "remove" events actually reach it on the main thread.

A test should pin down the following. Creating the first playlist inserts the playlist row plus the five default wallpapers, and reading that playlist through the shared database returns them. updateWallpaper changes "mode" only on the row matching both thumbUrl and playlist id. The clear-all action empties both tables. The service, reading "current_playlist", sees the rows the fragment wrote. Posting a WallpaperEvent reaches onMessageEvent on the main thread.